Several problems in the camera recorder need fixing. The method that says whether the camera supports autofocus actually reports torch state, so the UI shows the wrong autofocus ability. Opening a camera while another is still held can fail or leak the old one. A camera that rejects some record settings is hidden behind a silent failure. Stopping audio recording can race with the recording loop, which may still touch the audio source after release. The recorder should report focus truthfully, switch cameras cleanly and stop audio reliably.

Right now isAutoFocusSupported returns RecordUtils.isTorchOn(cameraParams), which answers a different question entirely. The answer should come from the cached parameters: false when cameraParams is null, otherwise true only when getSupportedFocusModes is non-null and contains FOCUS_MODE_AUTO. In the open path, when the requested id is not already open, the code calls Camera.open directly. If a different camera is still held, that open can fail or leave the old one orphaned. Calling closeCamera first should free it, though I still need to confirm that closeCamera handles a null camera and resets the preview state consistently.

applyParameters currently catches Throwable, prints it, and continues, so no caller can tell when setParameters failed. I will narrow the catch to RuntimeException, which is what setParameters throws on bad parameters, and rethrow it after printing. The finally block still refreshes cameraParams from camera.getParameters(), so the cached state matches what the camera accepted. In the open path I wrap the call and still start the preview, because a camera that refuses some record parameters can preview with its own defaults. This is better than letting the outer Throwable handler abort the open. Any other callers of applyParameters, probably the torch and focus setters, now receive the exception, so I need to check each of them.

In AudioRecordThread, running is a plain field that is cleared only after audioRecord.release(). A loop on another thread may not see the write, and it may keep reading from a released AudioRecord. Making the field volatile and clearing it before release fixes both. A test should check that autofocus detection follows the focus modes rather than the torch, that rejected parameters still lead to a started preview, and that stopping audio never lets the loop read after release.